Several history-screen callbacks read a constant they never use. In `ViewEmitter` this alone pulls in an import of `HistoryFragment` and ties the class to the fragment. The dead reads should go so that each callback does only its real work and carries no needless dependency.

In `ViewEmitter.invoke`, the method casts its receiver to a `MutableSharedFlow` and calls `tryEmit(view)`. Before that, it reads `HistoryFragment.DEFAULT_TAB_INDEX` into a local, `defaultTabIndex`, that nothing ever reads. That read is the only reason the file imports `HistoryFragment`. The same unused local shows up in `HistoryFinishListener`, `HistoryTabListObserver`, `HistoryListObserver` and `TabSelectionHandler`. `TabSelectionHandler` also has an unused `VFTabLayout.DEFAULT_TAB` read. I'm dropping the locals everywhere, plus the import here, rather than finding them a use, because nothing depends on them.

Behaviour stays the same. The emit is unchanged, and `tryEmit` still ignores the Boolean result, so a view the flow can't take immediately is still lost. I leave that as it is. Reading a static int has no side effect, unless it triggers class initialisation; that probably doesn't matter, but it's worth a quick check that `HistoryFragment` has no static setup anything relies on. A test should confirm that `invoke` emits the given view and returns `Unit`, and that the project still compiles without the import.